The pay-method click handling in `PayViewModel` decides what to do by comparing the item's pay type against bare numbers such as 1, 2, 3, 4, 5, 17, 19, 20, 100 and -1. Nobody reading it can tell which payment method each number means without looking it up elsewhere, and a typo or a renumbering would slip through unnoticed. I want these checks to use the project's existing named pay-type definitions so the intent is readable and stays in line with the rest of the code. Routing and behaviour for every payment method must not change.

When a pay mode item is clicked, `PayViewModel` reads `item?.type` and branches on it with integer literals. It checks against 17 to decide whether the 团油 restriction on `czbPayOnlyIdList` applies. It treats 1, 100, 3 and 5 as the mobile group. Cash is 2, mixed payment is -1, the oil card is 4, 团油 is 17, and the car-number and member paths are 20 and 19. Only the comments next to some branches hint at what each number means. The other branches carry no label at all.

The logic itself is fine. What's missing is a name for each number. The project already has a `PayType` holder in the data package, so I mean to import it and swap each literal for its constant: `CZB`, `WX_MAIN_SCAN`, `MOBILE`, `SCAN_PAY`, `ALI`, `CASH`, `MIX`, `OIL_CARD`, `LICENSE_PLATE_PAY` and `OFFICIAL_ACCOUNT_PAY`. Before I do, I still need to confirm in `PayType` that each constant holds exactly the number it replaces. I also need to confirm they are plain `Int` constants and not an enum. `type` is an `Int?`, and comparisons like `PayType.CASH == type` only behave as they do today if the constants are integers.

I could also rewrite the long if/else-if chain as a `when` on `type`, which the code's shape invites. I'm keeping the chain. The branches have early returns and nested conditions, such as the car-number check that falls through to the member check. Restructuring them risks changing which branch wins. A straight substitution keeps the control flow identical and makes the change easy to review. The `when` on the click index that fires analytics events uses a different set of numbers and isn't pay types, so it stays as is.

I'm not touching the literal `2` passed as `"PAY_TYPE"` in the bundle to the cash input screen in this change. It is a value handed to another screen, and whether that screen reads it as the same code needs a look first. The comments that mention "Type 17", "type 20" and "type 19" can stay. They still describe the behaviour, though they could later be reworded to use the names.

On edge cases, a null item makes `type` null. Today that matches none of the branches, and nothing changes there as long as the constants are non-null integers. The 团油 guard is `item?.type != PayType.CZB`, so a null item still counts as "not 团油" and goes through the `onlyIdList` containment check, same as before. The `isMobile` grouping must keep exactly those four members. Dropping or adding one would route a payment through the wrong flow.

A test should click each pay type and check it reaches the same destination or dialog as before. That covers mobile types going to the goods check, cash to the cash input screen, mixed payment to DrasaRex, the oil card to TalreNex, 团油 to its goods validation, and 20 without a plate opening the plate dialog. It should also check that 19 and 20 without a member open the VIP login. One more case should cover the `czbPayOnlyIdList` block, showing it is skipped for the 团油 type and applied for the others.